When an H5 page in the app asks for customer service via the mainProvider initCustomService route, nothing useful happens. Today it just returns. It should open a chat with an agent signed on under the app's custom-service access id, so users can actually reach support.

The Start harness brings up a ManagementServer, a BusinessServer and a CertAuthority, then launches LoginActivity. Nothing in it represents the customer-service desk. Once the initCustomService route starts opening a chat with a signed-on agent for the app's access id, a manual run through Start would find no agent behind that id. I'm signing one on with KfClient.signOn, using res.getString(R.string.custom_service_access_id) and the name "客服小泸", before the activity is built. This mirrors how the CertAuthority is seeded with the msk app id and secret. Taking the id from resources rather than hardcoding it keeps it matched to what the route looks up.

The MainProviderTest covers the behaviour. Calling the route through LocalServerTest.h5 returns {"result":null} when no agent is signed on. With no agent signed on, no activity is started. After signOn, the next started intent builds a KfChatActivity whose title is the agent's name. The route handler and the KfClient and KfChatActivity pieces live elsewhere and still need their own checks.